Naming cleanup in the login screen code, done alongside similar tidying in the splash screen and the messaging service. In the login response handlers, a local result code is named with the `m` prefix, which this codebase uses for fields. This makes it look like activity state when it is not. The public-user request takes a token parameter named in snake_case that does not say which token it is. Several one-shot temporaries add noise without adding meaning. The wanted outcome is code whose names say what things are. Login, verification-code and public-user behaviour must not change at all.

LoginActivity has two nearly identical response handlers for the login flows. Each declares a local int, `mQueryResult`, which starts at 9 and becomes 8 when `authenticate` is null. It becomes 1 or 7 from `verifyCodeResult`, and 1 again when `isSuccess` is true. It then drives the branch that shows a message, opens MainActivity, or sends a verification code. The `m` prefix is what the class uses for fields like `mUser` and `mPasswordView`. A reader scanning the handler could therefore think the result outlives the callback or is shared with other code. It is neither. It lives only inside the lambda.

I'm renaming it to `queryResult` in both handlers, at every assignment and every comparison. The comment listing 1, 7, 8 and 9 stays as it is, because the values and their meanings don't change. I have to be thorough. If one branch in either block still uses the old name, the code won't compile. So a build is a good first check that nothing was missed.

`setPublicUser(final String idToken, String new_token)` has a second parameter that becomes the `token` query parameter. Its snake_case name breaks the Java style used everywhere else. "new" also says nothing about what the token is. Judging by the surrounding code it is probably the FCM registration token, so I'll call it `fcmToken`. Callers pass it by position, so their call sites don't change. Only the method body has to follow the new name. The query parameter key stays "token", so the server sees the same request.

In the same response lambda, `authResultString` and `userResultString` are declared up front. Each is assigned once and used immediately to build a JSONObject. Inlining `response.getString(...)` into the JSONObject constructors removes two variables and a wide declaration without changing the order of evaluation. `getString` still throws inside the same try block, so the existing catch handles a missing key the same way as before. The two `executeUpdateTask` overloads do something similar. One builds an `UpdateStateTask`, the other a `SplashActivity.UpdateState`, and each stores it in `myAsyncTask` only to call `executeAsync()` once. Chaining the call directly reads more clearly, and the `thenAccept` callbacks stay exactly the same.

I considered going further. I could pull the two duplicated login handlers into one shared method, or turn the magic result codes into named constants. Both would be real improvements. But both change the structure, and I want this change to stay a pure rename and inline, so it's easy to review and obviously behaviour-neutral. Merging the handlers can come separately. The two blocks already differ in how they treat "Not Authorized", so merging them needs its own care. The parallel edits in SplashActivity and the messaging service are the same kind of cleanup and stay limited to those files.

No behaviour should change, so the main check is that the project compiles. A test should pin down the mapping from response to outcome. A null response gives 8. A true `isSuccess` gives 1. A `verifyCodeResult` of 0 or less gives 7 and triggers sending the verification code. If these still route to the same screens, and the public-user request still sends the token under the "token" key, the refactor is proven.